When an audience member taps the red packet in a live room, the dialog should show the packet's real intro and amount, and show a packet that is already gone as such. Today the bean holding a red packet keeps its total as a whole number, so fractional amounts are lost. The amount needs to keep its decimal part.

RedPacketBean keeps pid, total, count and pshare as ints and pintro as a String. It is Parcelable. writeToParcel writes an int, an int, an int, a string and then ints. The Parcel constructor reads them back in that same order. The audience activity is about to check the packet with the backend and pass packet.getTotal() into getHongBaoDialog.refreshData. Red packet amounts are money and can have a fractional part, so an int total drops the cents. Today the call passes a literal 0, so the amount never reaches the dialog at all.

I am changing the field, getTotal and setTotal to float. I also switch both parcel sides to writeFloat and readFloat at the same position. If only one side changed, every later field would be read from the wrong place, so the class comment about the read order needs updating too. The response deserialization should map a decimal JSON value onto this float. refreshData's signature probably has to accept a float as well. Any existing setTotal callers passing int still compile, because int widens to float. A test should round-trip a bean with a fractional total through a Parcel and check that total, count, pintro and pshare all come back intact.